The app's popup and evaluation dialogs are launched through more than one overlapping helper, such as DialogLauncher and PatLifeDialogs, and screens each call a different one. This makes the "rate the app" popup on the orders screen inconsistent with other screens and harder to maintain. Dialog launching should go through one consolidated helper, with the same behaviour as today.

In OrdersAct, the evaluation popup appears in two places. One is onActivityResult, when both resultCode and requestCode are 5. The other is showEvaluationPopup, which handles an EvaluationEvent. Both hide the loading indicator and call DialogLauncher.show with the page URL and the tag "comment-evaluation_popup". Other screens do the same kind of thing through PatLifeDialogs.showEvaluation or DialogLauncher.showPopupInfo. The helpers are being merged into PopupDialogs, so this screen has to move too, or it will fail to compile once DialogLauncher goes.

I'll switch the import and call PopupDialogs.showRateAppDialog in both places. I keep the arguments the same, getPageUrl() and the "comment-evaluation_popup" tag, so the tracking names do not change. The "17" notification request-code branch stays as it is. A test should check that both triggers still show the rate-app dialog with the same page URL and tag, and that hideLoading is called first. It is probably worth looking for any remaining callers of DialogLauncher elsewhere.